When someone hangs up an outgoing call in the short pause before it is actually dialled, the call still goes out a moment later, even though the screen has already closed it. A call that is ended before it is dialled should never be placed, and one ended while dialling is under way should still be hung up properly rather than left running.

Today `makeCall` starts a background thread that sleeps for 300 ms and then assigns `mCallId` from `mService.makeCall(mNumber)`. Until that call returns, `mCallId` stays -1, and the existing comment says `onFinish` does nothing in that state. So a disconnect during the pause is a no-op, and the thread then dials anyway. Interrupting the thread would not help: the sleep's `InterruptedException` is caught and logged, and the dial still follows. A bare flag checked before dialling would also leave a race between the check and the dial.

I'll give `OutgoingCallManager` a finished flag and override `onFinish` as `synchronized`: it sets the flag and then calls `super.onFinish`. The dial runs inside a block synchronized on the same instance and only proceeds if the flag is clear. If the hang-up comes first, no call is made. If dialling is in progress, `onFinish` waits for it, so `super.onFinish` sees the real id. `mCallId` is written on the background thread and read on others, so it should become `volatile` in `CallManager`. If `makeCall` throws a `RemoteException`, the id stays -1, as before. A test should open an outgoing call, disconnect right away with id -1 (which probably reaches `onFinish` through the calls manager), wait past the pause, and check that the service placed no calls.